Screens cast the string resources they read to StringResource and then pass them to stringResource and stringResourceFormat. Those helpers accept only PushContinuation, so the calls don't line up with what callers hold. The helpers should accept StringResource, so any resource a screen reads resolves to its text.

Today UtilsKt.stringResource takes a PushContinuation and hands it to StringItems.string with PersonRepository.system(). stringResourceFormat formats that result with the given arguments. The release build refers to one resource class under several names: StringResource, g0_2, ti.g0_2, QualifiedTypedValue. Each of these was its own final subclass of PushContinuation, so a resource built as one of them is not an instance of the others, and the casts screens make are not guaranteed to hold. I'm turning StringResource, FontResource and the g0_2 names into interfaces and having PushContinuation implement them. Every resource then answers to each name.

With that in place, the helpers can take StringResource and cast back to PushContinuation internally, because every resource is a PushContinuation. The wrappers in n0.g0_2 (T and U) need the same signature change. A Robolectric test should read one plain string and one formatted string through suppliers and compare them with the exact expected text. The formatted case passes a null Composer, so I expect the helpers never to touch it.